The shared helpers this homework-checking fragment relies on are being renamed across the app. That includes the base activity's calls for hiding the progress indicator and for opening an activity with a bundle, and the pie-chart helper's calls for building and drawing chart data. This fragment still uses the old names, so it will not build once the rename lands. It should follow the new API and behave exactly as before. The progress indicator must still close after loading or reset, the answer screens must still open with the same extras, and the chart must still appear only when there is data.

The fragment talks to its host through `myGetActivity()`. It calls `hideLoading()` in three places: when the view is reset and the answer map is cleared, when the loaded data is already available, and at the end of the load callback. It also calls `openActivity(ShowUserAnswerActivity.class, bundle)` twice. One call sends the uncheck list with Type 5. The other sends a single student's answers with Type 2. `showChart()` runs on the UI thread. It asks `chartHelper.getPieChartData()` for entities, and only when that list is non-null and non-empty does it show the chart and briefing, call `showPieChart(...)` and update the homework header.

The need is purely mechanical. The base activity's API is moving to `dismissProgress` and `openActivityWithBundle`, alongside `showProgress` and `showToast` used by sibling fragments. The chart helper is moving to `buildChartEntities` and `setupChart`. `CheckQuestionFragment` and `ShareGroupFragment` are being switched to the same activity names in the same sweep. I could keep the old names as thin aliases on the activity and helper. That would leave two names for one action, though, and the point of the sweep is a single vocabulary. So I update the call sites.

Nothing about behaviour should move. The empty-list guard in `showChart` stays as it is, so with no data the chart, briefing and header keep their previous visibility. The `runOnUiThread` wrapper stays. The `(Serializable)` cast on `getNoCheckUserQuestion()` also stays, along with its existing risk of throwing if the runtime list isn't Serializable. I'm only changing names. I still need to confirm that the renamed chart helper methods take the same arguments and return the same list type, and that `openActivityWithBundle` keeps the old extras intact.

Other callers of the old activity and helper names elsewhere in the project still need a look, since this file is only one of several. A test should pin down four things. The progress indicator is dismissed in all three paths. `ShowUserAnswerActivity` receives Type 5 and Type 2 with the expected serialized extras. The chart becomes visible only when the entity list has at least one entry. And the project compiles with no remaining references to the old names.